In the cart list, text colors stick to recycled rows. A shop header that some other path has recolored keeps that color when its view is reused for a normal shop. An item's quantity text can also keep a color from an earlier state instead of going back to the normal label color. Each row should show its intended colors however its views were recycled.

The adapter reuses convertViews through ShopHolder and the item holder. In the shop group view, there is an early-return branch above the normal path that probably changes the name view's appearance. The normal path then only sets the text, so a recycled header can keep whatever color that branch applied. I'll record the name view's original ColorStateList in ShopHolder when the view is first inflated, and restore it on the normal path before setting shopName. Capturing the inflated color seems better than hardcoding a resource, because it keeps whatever the layout defines.

In the child view's normal-state block, there is already a call that fetches R.color.label and throws the result away. It was plainly meant to style numView, so I'll apply that result to holder.numView, alongside the nameView and price selectors already set there. A test should bind a header through the early-return branch, rebind the same view as a normal shop, and check that its color matches the inflated default. It should do the same for numView across item states.